The tournament presenter exposes its result stream as an untyped `MutableLiveData<Any?>`. That lets any value through and forces observers to cast blindly. The tournament result should be typed so observers get a tournament result, or null, without casting, and mistakes surface at compile time.

Today `resultLiveData` in `TournamentPresenter` is declared as `MutableLiveData<Any?>`. Nothing in the type says what the presenter posts, so the compiler cannot catch an observer that treats it as something else, or a post of the wrong object. The payload is a tournament result, so I am narrowing the declaration to `MutableLiveData<RemoteTournamentResult?>` and importing that model from the remote tournament package. Keeping it nullable avoids assuming no code posts or reads null; I can't confirm that from here.

Narrowing the generic means every place that sets `resultLiveData.value` or posts to it must supply that type. I still need to check the code that handles the tournament score response. Observers that cast probably compile as before but can drop the cast. The fragment is being updated too: its `observeLiveData` now overrides the base class version. A test should pin down that a saved score results in a `RemoteTournamentResult` being emitted on `resultLiveData`.